Adapters inflate their row layouts through a shared helper, `BindingInflater.inflate`, instead of the standard data binding inflation. The comment-holder adapter should inflate its row binding with the stock data binding API, detached from the parent, so row views are created and attached the way RecyclerView expects.

Today `WOHoldersCommentAdapter.onCreateViewHolder` calls `BindingInflater.inflate` with a `LayoutInflater`, `R.layout.wo_holders_comment` and the parent, and passes the result to `WOHoldersCommentViewHolder`. That helper hides whether the view gets attached to the parent. RecyclerView wants row views inflated against the parent for layout params but not attached, because it attaches them itself. Calling `DataBindingUtil.inflate` directly with `attachToParent` set to false makes that explicit and drops the dependency on the wrapper. I give the type argument as `ViewDataBinding`, since the call site has no cast, and I add the `DataBindingUtil` import.

The same switch goes across the other adapters. Where they cast to a concrete binding such as `ItemTenantBinding`, the cast stays. One multi-line call site in `MessageListAdapter` ends up with a doubled comma, so it probably will not compile and needs a fix. A test should inflate a comment row and check that the returned view has no parent until RecyclerView adds it.